Two problems in the team list. First, when a team is created with a name that already exists (for example a second "Farpost FC"), its Opponent roster row goes to the older team of that name instead of the new one. The new team ends up with no Opponent and the old team gets a duplicate. Second, after a team is deleted and the list reopens, a later pause/resume, such as after the window grows to two panes and a team is picked, deletes again and clears the selected team. Each new team should get its own Opponent row, and a selection should survive resume.

In TeamListFragment's load handling, when a team name is pending after creation, the code walks the cursor from the start. It inserts the Opponent roster item for the first row whose team_name equals newTeamName, then breaks out. The comment admits that with duplicate names the first match wins. Since the list is ordered by name and not by creation, a duplicate name gives the Opponent row to whichever team sorts first, probably the older one. I'll scan all rows instead, keeping the position of the match with the highest _id, which is the newest team. After the loop I move to that position and insert. If nothing matches, the name stays pending as before, and the saved cursor position is still restored at the end. Matching on the new row's id would be cleaner, but the creation path only hands over a name, so the highest id is the simplest reliable signal here.

The deletion bug comes from the "deleted_team_id" extra on the parent activity's intent. Each time the fragment resumes it reads the extra and calls onTeamDeleted. That re-runs the deletion handling and, probably, clears the current selection. Once the extra has been handled I'll remove it from the intent, so the work happens only once.

For tests, the new-team test adds a second "Farpost FC" and checks two things: that team 5's row counts read 1/0/1/0, and that team 1 still has exactly one opponent roster row. The delete test needs to keep the activity around to drive its lifecycle. So I'll build it with an ActivityController instead of a plain start. Then I switch the qualifiers to "+large", recreate, click the first list item, pause and resume, and check that team_roster_heading is still visible.